The main screen activity carries some clutter that makes it harder to read than it needs to be. Click handlers reach the activity's own field through an odd public static accessor that takes an instance. Views from findViewById are cast explicitly. Toast messages and the notification badge text go through throwaway local string variables. The notification details screen also makes a call to getApplicationContext whose result is thrown away. I'd like this tidied so the code says plainly what it does, with no change to navigation, favorites toggling, badge display or toasts.

The main activity has a public static getActivity(main inst) that simply returns inst.activity. Its doc comment warns that it returns null if called before initFields has run. The click listeners for searchButton, notificationView and the card's top view all call it with main.this. Two calls are qualified as main.getActivity and one is not. These listeners are anonymous inner classes, so they can already read the enclosing instance's activity field directly. The static indirection adds nothing and makes the field look as if it were reached from somewhere else.

I want to drop the accessor and reference activity directly in each listener. Keeping it as a non-static getter is the other option the code suggests, but a getter used only inside the class for its own field is still noise. Reading the field directly behaves the same, including the null case: the listeners still see whatever activity holds when they fire, exactly as before. The method is public, so before deleting it I still need to search the project for outside callers. If anything else calls main.getActivity, it has to be updated too.

The toast calls build a String with getString and pass it to Toast.makeText. makeText has an overload that takes a resource id, so passing R.string.removed_from_fav and R.string.added_to_fav directly shows the same text without the temporary variable. The favorites logic around them stays as it is. removeFavorite, addFavorite, setFavorite and adapter.refreshList run in the same order. In updateNotificationBadge, the strTotalNotification local exists only to be passed to setText, so I'll inline String.valueOf(totalNotification). The visibility handling and the early return on a null or empty list don't change.

The casts on findViewById for notificationCount, notificationView, imgBtnSearch and rvContent are redundant if the project compiles against an SDK where findViewById is generic. I'm fairly sure it does, but I'll confirm compileSdk before relying on type inference. Otherwise the uncast assignments won't compile. The field and variable types (RelativeLayout, ImageButton, RecyclerView, TextView) stay as declared, so inference lands on the same types. The comment in initViews about setContentView coming first still applies and stays.

In NotificationDetailsActivity, onCreate calls activity.getApplicationContext() right after activity = this and ignores the result. It has no side effect that matters, so it goes. readExtras and the view setup after it are untouched.

None of this should change behavior, so I'm mainly guarding against regressions. A test should tap the search button and the notification view and check that SearchActivity and NotificationListActivity open. It should also tap a card and check that DetailsActivity receives the item. For the favorite button, it should toggle an item twice and check both the stored favorite state and the toast text for added and removed. For the badge, it should check that it stays invisible with no notifications and shows the correct count when there are some.